Command results report their exit status as bare integers: 1 for success, 2 for warnings such as unsupported undo, and 3 for errors. Nothing in the calls says what each number means, so they are easy to mix up and hard to read. PURGE, and the other commands, should report these outcomes with named, self-describing status values.

PURGECommand.execute returns a CommandOutput with status 1 once JMSCommandHelper.purge succeeds. It returns 3 along with the help text and the throwable when purge fails, including the NullPointerException thrown when no arguments were given. unexecute returns 2 with "Undo not supported." The same 1/2/3 convention repeats across LIST, JAVA, DEREGISTER, ACTIVATE, DELETE and the j2ee REMOVE command. In REMOVE it also reaches setExitStatus. The meaning lives only in the authors' heads.

I'll use an ExitStatus type in the command package with OK, WARNING and ERROR, and pass those to the CommandOutput constructors in place of the literals. A local constant in each class would still leave the numbers duplicated, so a shared type is the better fit. CommandOutput's constructors and setExitStatus have to accept ExitStatus. Anything that reads the status back, such as a shell mapping it to a process exit code, probably still needs a look. I have to convert every command in one pass so the build stays consistent. Tests should check that a successful purge gives OK, a purge without arguments gives ERROR with the throwable attached, and unexecute gives WARNING.